The currency helper code and the classes around it have collected a lot of noise. Calls to the shared item utilities spell out the full package path every time. Some locals are computed and never read, such as throwaway clones, prefix and suffix strings, and pickup counters that never change anything. There are also redundant casts, boxed integers, unused imports and a doubled name lookup. This makes the pickup and balance logic hard to read and review, and it fills the IDE with warnings. The code should be tidied so it reads cleanly while coin pickup, merging, balance and withdrawal work exactly as they do today.

Nearly every check in the currency helper class calls `com.telvador.EpicCurrency.base.utils.Utils.isSimilarIgnoreLore` or `...Utils.isEmpty` with the full package path. That happens in `isCurrency`, `inventoryContainsAtleast`, the balance and withdraw loops, and both pickup-merging blocks. Elsewhere in the same file, and in the pickup listener, `Utils` is already used by its short name, so the long form is only noise. I'll switch all of these to `Utils.`. Before that I need to confirm the file imports `com.telvador.EpicCurrency.base.utils.Utils` and not some other class also called `Utils`, because a wrong import would compile and quietly call the wrong method.

`getAmount` clones the item and then clones it again before reading the meta. It also builds `prefix` and `suffix` strings that the method never uses. The method only reads the first lore line and strips the amount label from it. In Bukkit, `getItemMeta()` already returns a copy, so the clones guard against nothing. I'll read the meta straight from `item` and drop the two colour strings. I should check the rest of the method to make sure nothing writes back through that meta. If something did, dropping the clone would change which object is touched. I don't expect that, but it needs a look.

In the merge code, `am` is a local that exists only to be concatenated once, so I'll inline `itemPickupAmount + inventoryItemAmount` into the lore line. The string built from the double sum stays the same. Both pickup blocks in this file also keep an `addedAmount` counter. It is incremented next to `added = true` and never read, so it goes. The pickup listener has the same counter, declared as zero just before the full-inventory check. There it is subtracted from a clone of `itemPickup`, which always subtracts zero. So that clone, the `setAmount` call and the counter can all go, and the listener can check and drop `itemPickup` directly. I'm fairly sure `dropItem` copies the stack into the world entity. Even so, I'll confirm nothing uses `itemPickup` after the early `return`, since the object handed over is no longer a clone.

A few small items sit in nearby classes and I'll fix them together. In the command class, the explicit `ArgumentValue` local and the `(String)` cast give way to `commandNode.getValue(arguments).get()`. That only compiles if `getValue` is generic over the argument type, which I still need to check. The bank delete confirmation's `status` local and the boxed `Integer` for max stack become inline and primitive. `JarClassLoader` keeps its `JavaPlugin` cast and import only for `getClass()`, which any object has. Its `ourfile` parameter gets a plain name.

One item goes slightly past tidying. The bank view's icon lore calls `Utils.getEnumName(Utils.getEnumName(bank.getIcon()))`, formatting a name that is already formatted. Going through the helper a second time is at best redundant and at worst can change the displayed text. I'll call it once. Everything else should behave exactly as before, so the main risk is a typo in one of the many repeated `Utils` replacements.

Tests should pin down that `getAmount` still parses the value from a lore line written by the merge code. A pickup onto a matching, non-max stack should merge into one item whose lore holds the summed amount. With a full inventory and no stack able to take the item, the item should be dropped beside the player with its full amount and the event cancelled. The bank icon lore should show the material name formatted once. I would also run the reload command with mixed-case "reload" to cover the generic `get()` path.